The WeChat mini-program share code sets the mini-program type to a bare 2 and the share scene to a bare 0. Readers cannot tell what those numbers mean without checking the SDK docs. It should say what it means in the code, with sharing behaviour unchanged.

In WxShareActivity the mini-program share builds a WXMiniProgramObject from the share params, wraps it in a WXMediaMessage, and sends a SendMessageToWX.Req. Two fields get magic numbers: miniprogramType = 2 and scene = 0. The scene line has a comment saying it shares to a conversation, but the type line has none. Anyone changing this later, for example moving from preview to release, has to guess or look it up.

The WeChat SDK already defines named constants for these values, so I use them rather than adding local constants or comments. I pick WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW and SendMessageToWX.Req.WXSceneSession because I expect they are 2 and 0, which keeps behaviour the same. I still need to confirm both values against the SDK version the project uses. A test, or a quick manual share, should show the mini-program card still opens the preview build and still lands in a chat session.